The VOD "view all" grid's helper that moves D-pad focus to a cell once it is laid out still calls the shared `requestFocusSafely` helper in its old form and waits for frames through the coroutine context's frame clock by hand. It needs to follow the shared focus helper's current calling form and the standard Compose frame wait. It should keep the same retry behaviour and the same log content, so grid navigation keeps working and the focus logs still line up with the rest of the app.

`requestGridItemFocusAfterComposition` polls for up to 8 frames. On each attempt it waits one frame by reading `coroutineContext.monotonicFrameClock` and calling `withFrameNanos` on it. It then checks that the target index is among `gridState.layoutInfo.visibleItemsInfo` and that `composedGridItemKeys` marks the item's stable key as composed. Only when both are true does it call the free-standing `requestFocusSafely` with `targetRequester`, `logTag`, `elementId`, `origin` and `reason`. The shared helper is probably now an extension on `FocusRequester` with the parameters `tag`, `target`, `reason` and `details`, so this call site has to move to that form.

The mapping needs care because the word "reason" changes meaning. The old `origin` (the `dpad_<direction>` string) becomes the new `reason`. The old `reason` (fromIndex, targetIndex, attempt) becomes `details`. `elementId` becomes `target`, and `logTag` becomes `tag`. If I pass them across by name alone, the direction and the index details end up swapped in the logs. For the frame wait, the top-level `withFrameNanos` already resolves the frame clock from the calling coroutine's context, so spelling it out adds nothing. It also lets me drop the `monotonicFrameClock` and `kotlin.coroutines.coroutineContext` imports. The 8-attempt bound and the visible-and-composed check stay as they are.

The primary-content focus helper needs the same two edits. The rest of the project should be searched for other callers of the old signature. A test should check that focus is requested only once the cell is both visible and composed, that it gives up after 8 frames, and that the logged target, reason and details carry the same strings as before.